When the login-check parameters cannot be built, the background login check still sends a request to the check endpoint, using a URL that ends in the literal text "null". In that case it should stop quietly and send nothing, since a malformed request only produces a misleading result and log line.

Right now the run method joins the check URL with the result of createLoginURL() in one expression. The base is read from the system property or falls back to the default, and then the query part is appended. When createLoginURL() returns null, Java string concatenation turns that null into the text "null". So urlString is never null, and the `urlString == null` guard below it can never fire. LoginHelper.executeHttpGet is then called with a broken URL, and whatever comes back is logged as the LoginCheck result.

I'll call createLoginURL() first and test its result on its own. Only after that check passes will I prepend the base from LOGIN_CHECK_URL_PROPERTY. The existing early return keeps working, the property and its default stay as they are, and the "SUCCESS" comparison further down is left alone. Dropping the guard would hide the problem rather than fix it. A test should stub createLoginURL() to return null and assert that no HTTP GET is made. A second test should confirm that a non-null result still produces the base URL followed by the parameters.